The login error tests for OTP and FDS each repeat the same loop that waits for an error dialog to show a given message. There are four copies of it, and they can drift apart. Any fix to the waiting behaviour has to be made four times. The wait should live in one shared place beside the existing `shows` check, so the tests say only which message they expect.

In OtpTest two tests, the invalid passcode and the server-down case, hold the same polling loop. It runs up to 100 times. While the latest dialog is null or does not show the expected text, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and re-reads `ShadowDialog.getLatestDialog()`. FdsTest has two more copies of this loop. The tests already call `LoginTest.shows` for the text check, so I'll put a static `dialogShowing(String)` in LoginTest next to it. It runs the same loop and returns the dialog, and it throws InterruptedException because of the sleep. Each call site becomes one line.

The behaviour has to stay exactly the same. The helper keeps the same bounds, and when the budget runs out it returns whatever the last dialog was, which can be null if no dialog ever appeared. The callers keep their own assertions. The IO-error tests still check `dialog != null` first. The invalid-passcode test calls `getWindow()` directly, and that is no worse than it was. After the change, OtpTest and FdsTest no longer use the `ShadowDialog` import, so I'll drop it from both. LoginTest now needs it, along with Looper and shadowOf, which I should confirm it already imports. The `Looper` and `shadowOf` imports in the other two files are probably still used elsewhere, but they need a look. No new test is needed, because the existing four already cover the helper.